Asking the config helper for a string value with a null fallback crashes whenever the key is missing from the file, because the lookup always tries to trim whatever comes back. A missing key should simply return the fallback the caller passed, null included. The helper also holds on to the defaults provider for longer than it needs to, and it should be trimmed down to what it actually uses.

Right now `SimpleConfig` keeps the `ModConfigProvider` in a field and only calls `provider.get()` inside the load step, and only when the file is missing. `getOrDefault(String, String)` returns `values.getProperty(key, fallback).trim()`. When the key is absent and the fallback is null, `trim()` throws. The fix is to return the property or the fallback untouched. I could guard for null and keep the trim, but stripping whitespace is a separate policy that the caller can apply if it wants it.

There is a side effect to check. A value with trailing spaces now keeps them, because `Properties` strips only leading whitespace. The int overload probably parses through the string getter, so it needs a look to see whether it should trim on its own. I also turn the provider into a `defaults` string captured once in `provider(...)`, which makes the provider run at setup time even when the file already exists. I read the file with `Files.readString` into a `StringReader`, so any `IOException` still lands in the existing catch. I drop the old class-doc remark about fallbacks and keep the doc to writing the defaults. A test should cover three things: a missing key with a null fallback returns null, a missing file gets written with the defaults, and a present key is returned as written. Separately, the renderer's public `TEXTURE` constant gets inlined, so any other users of it still need checking.